The Compose UI files spell out fully qualified type names inline, such as kotlin.Function1, kotlin.Function2 and androidx.compose.runtime.Composer, in signatures and casts. This makes the code noisy and harder to read. The same types should be referred to by short names through imports, with no change in behavior.

In OrderButton, performIntent is declared as kotlin.Function1<Any?, Any?>. In PaymentMethodItem, the remembered updater is cast to kotlin.Function2<Any?, Any?, Any?> before it is passed to b_2.g. Composer, MutableState and MutableIntState are already imported in this file, so the long names are just inconsistent noise. I will add imports for kotlin.Function1 and kotlin.Function2 and use the short names at those two sites.

This is only a readability cleanup. Call sites and runtime behavior stay the same. The related Compose UI files (OrderScreen, PaymentMethodContent, TripContent and others) get the same treatment for Composer, Function0, Painter, Density and similar types. For each new import I still need to check that no file already imports something else with the same simple name, because two imports with the same simple name would cause an ambiguity or shadowing error. No new test is needed. A clean compile of the affected modules, with the existing UI tests still passing, shows the types resolve the same as before.